The customer fragment's response mapper cannot be relied on to read a customer's contacts or address. Inside those two nested blocks it calls reader methods with unclear one-letter names (`a`, `c`, `e`) instead of the named reader API that the rest of the mapper uses. New queries, such as the customer page listing and the lookup by phone number, rebuild their customers through this mapper. They need contacts and addresses parsed correctly, with the same required and optional fields as today.

Most of the mapper already uses the named reader calls. It uses `reader.readList` for `customerContacts` and `reader.readObject` for `address`. Inside the per-item block and the address block, though, it switches to `r.a`, `contactReader.c`, `contactReader.e<kotlin.String>` and `contactReader.a`. From the arguments I can infer what each one is meant to be:
- `a` with only a lambda opens a nested object.
- `c` on a field reads a string.
- `e` on a `CustomTypeField` reads a custom scalar.
- `a` on `Contact.fields[6]` reads the `isBlocked` flag.

These names are unclear and don't line up with the reader interface the new queries call, which uses `readObject`, `readString`, `readBoolean` and `readFragment`. I will replace each one with its named counterpart: `readObject`, `readString`, `readCustomType` and `readBoolean`.

I'm deliberately not touching the surrounding structure. Nullability must stay exactly as it is:
- `__typename`, `id`, `identityDisplay`, `identity`, `label` and `medium` keep their `!!`.
- `isBlocked` and all address lines except `__typename` stay nullable.
- `medium` still goes through `ContactMedium.valueOf` on the string value.

The comments around these blocks describe the intended behaviour: an empty contact list yields an empty list, and a null address yields null with only its `__typename` required. Renaming the calls preserves both. The cast of `Contact.fields[1]` to `ResponseField.CustomTypeField` stays, because `readCustomType` needs it.

Other parts of this mapper, and any other generated mappers, probably need the same check for leftover one-letter calls. I'll search for them rather than assume this is the only place.

A test should feed the mapper, ideally through one of the new queries:
- a customer with several contacts, where `isBlocked` is null for one of them and `medium` is a valid enum name;
- a full address;
- a null address;
- an address with only `__typename`;
- an empty contact list.

It should then assert the resulting objects field by field.